Suspend lambdas such as LaneHeightAnimator rethrow a failed result through a project-local helper, kotlincore.ResultChecks. Other classes use different local helpers (base.Results, core.Coroutines) for the same job. The call should go to the standard Kotlin runtime's throwOnFailure, so behaviour is consistent and the local duplicates can be dropped.

In LaneHeightAnimator.invokeSuspend the first step is ResultChecks.throwOnFailure(result). It rethrows a failed result before the offset clamp on $this_animateHeightBetweenCards runs. The same pattern appears in LaneAutoScroller, through the same ResultChecks, and in StaggerCoroutine and PickerSelectionCollector, each through its own helper class. Having several wrappers for one stdlib operation invites drift. The fix is to replace the import with kotlin.ResultKt and call ResultKt.throwOnFailure, which the Kotlin coroutine machinery already provides. I prefer that to making one local helper canonical. kotlincore.UnitValue stays imported, because this class still needs it.

Behaviour should be identical as long as the local helper only rethrew failure values. That still needs a look, in case it did extra work. Every caller of ResultChecks has to move in the same pass before the helper can be removed. A test should check that a failure result makes invokeSuspend throw before the state is written, and that a normal result still clamps the offset as before.